Refreshing the social list does not give a fresh list. If rows are already on screen, the new page is stuck after the old rows, and some new rows can go missing as if they were duplicates. The mini top bar also misbehaves: after scrolling quickly back and forth it can vanish even though it should be showing. A refresh should replace the list, and the bar should match the scroll state.

The response handler always runs `filterData(data)` and then calls `setData(filteredData, loadMore)`. `setData` replaces the adapter's rows only when `signalAdapter?.dataList` is empty, and otherwise appends. Its second parameter is named `isRefresh`, which is unclear, but it is fed `loadMore` and gates the "no data" toast, so it probably means "loading more". On a fresh load with rows already present, the page is therefore appended to stale rows. It is also filtered against those rows, which probably drops entries that are legitimately new on the refreshed page. I will filter only when loading more and use the data unchanged otherwise. In `setData` I will replace whenever it is not a load-more, or when the adapter is empty, and append only for a load-more into a non-empty list. A test should check that a refresh over a populated adapter leaves exactly the new rows, and that load-more still appends filtered rows.

For the mini bar, `isTopMiniVisible` flips at once, but a coroutine sets `llTopMini` to GONE after `delay(100)`. If a scroll shows the bar again within that window, the late hide overrides it. Before hiding, I will check the flag again and skip the hide if the bar is meant to be visible.